Stopping the bitmap encoder can still produce callbacks to the listener afterward. Output-format and output-buffer notifications from the worker's drain loop can race with stop() and arrive after stop has returned. Any exception inside the encoding loop is also swallowed without a word, so the caller never learns that encoding failed. After stop, no further callbacks should be delivered. A failure during encoding should be reported once through the error callback, unless the encoder is being stopped.

Right now stop() calls removeCallbacksAndMessages on mCallbackDelegate and only then sets mForceStop. The worker loops check that flag only at the top of each pass. If dataDeliver is in the middle of a drain, it calls onOutputFormatChanged or onOutputBufferAvailable directly on the delegate. That call can land after the pending messages were cleared, and even after the flag is set. The catch block in the worker loop is empty, so an exception is dropped and the loop keeps going.

I want setting the flag and clearing the delegate's messages to be one step, with every callback dispatch checking the flag inside that same step. Using mForceStop itself as the monitor keeps this small: it is final-ish, already shared, and already means "stopped". In stop() I set the flag first and then remove messages, both under the lock. The two dispatch points in dataDeliver wrap their call in the same lock and skip it when the flag is true. Checking the atomic alone is not enough, because the check and the call could straddle stop(). In the catch block I report onError(this, ex) under the same guard and then break out of the loop. Continuing after a codec exception would probably just throw again. The exception is not reported when it comes from stop tearing the codec down.

mEncoder.stop() stays outside the lock so the codec shutdown does not block a worker holding the monitor. A test should call stop while the drain loop is producing output and assert that no output callback is seen after stop returns. It should also assert that a thrown exception yields exactly one onError when not stopped, and none when stopped.